The item bindings bring in their click listener and binding adapters from a mix of stray top-level packages, such as callback, bindings, binding, listener and adapter. Each also names its click callback differently: handleClick, listener or onCallbackClick. This should be unified under one package layout and one callback name so the bindings agree and compile against a single listener.

Right now StoreItemBinding imports ItemClickListener from callback and ViewBindingAdapter from bindings, and it overrides handleClick(int, View). Sibling bindings use other packages and other method names. CategoryItemBinding overrides listener, ItemSummaryBinding overrides onCallbackClick, and they import listener.ItemClickListener, binding.BindingAdapters, adapter.ViewBindingAdapter and so on. The shared listener is moving to app.callback, and its ClickHandler interface declares onClick(int sourceId, View). Every binding's override therefore has to carry that name, or @Override stops compiling.

For this file I point the imports at app.callback.ItemClickListener and app.binding.ViewBindingAdapter, and I rename handleClick to onClick. The body stays as it is: it still reads holder, position and store into locals. The same edit applies to the Order, Delivery, Category, Summary, Banner, Product, verification and Article bindings. Delivery moves from TextBindingAdapter to the androidx TextViewBindingAdapter. Category calls ViewBindingAdapter.setAdapter, so app.binding.ViewBindingAdapter needs a look to confirm it provides that. The best test is a full build, plus a click on a bound row to confirm it still reaches the holder.